The spending summary and a screen section built from a list of bar items call a bar chart that has no working implementation, so they cannot render. They need a plain chart that shows each item, marks the highlighted or selected one, and reports taps.

BitmapMath holds small rendering entry points, such as the saveLabel lambda that falls back to FieldNameLabel. It has no static bar-chart method, yet ScreenContentLambda3's kind 4 branch and probably SpendingSummaryContent need one. The callers use the Compose-compiler calling shape: items, modifier, selectedIndex, onSelect, a bar colour, a track colour, a height, then the Composer and the changed mask. So I give drawTermBars exactly that signature and keep it a thin static forwarder to a Kotlin TermBars.draw, handing over composer.real. Writing the layout in Kotlin is much plainer than building nodes by hand the way the ScreenContentLambda3 branch does.

TermBars lays out a row with one weighted column per ChartBarItem. Each column shows the value label above the label. An item that is highlighted, or whose index equals selectedIndex, uses the primary colour. Clicking a column passes its index to onSelect. A null modifier falls back to fillMaxWidth, and a null selectedIndex selects nothing. For now the colour, track colour, height and changed arguments are accepted but unused, and no actual bars are drawn. Any item that is not a ChartBarItem fails its cast. Tests should check that highlighted and selected items get emphasis, that a tap reports the right index, and that an empty list renders an empty row.